Tapping the playlist image on a feed post opens the item as soon as a finger lands on it, even when the user is only starting to scroll the feed. The item can also open twice once the row's own click fires. It should open once, on a real tap, and never during a scroll.

Right now the touch listener on the hero view's playlist image acts on ACTION_DOWN and returns false. It calls listener.onItemClick with the position it resolves from the view's tag or boundPosition as soon as a finger touches down. Because it returns false, the event keeps travelling, so the image's other handlers and probably the row's click also get it. That explains both symptoms. A scroll that begins on the image has already opened the item at the down event. A plain tap can fire onItemClick a second time through the row's click.

I will switch the check to ACTION_UP and return true so the listener consumes the touch. When the list takes over a scroll, the view should get ACTION_CANCEL and no ACTION_UP, so nothing fires. Returning true also means the image now owns the whole gesture, so the row's click should no longer fire for touches that start on the image. I still need to check whether the image relies on any other handler, such as a long press or a pressed state, because consuming the event will cut that off. The position resolution stays the same.

A test should check three things: a tap on the image calls onItemClick exactly once, a drag on the image that turns into a scroll calls it zero times, and the position it passes still follows the tag after the holder is rebound.